The per-station equipment settings, such as cooking times and slot counts for the milk tea station, coffee machine, steamer, ice cream machine, pot, fryer, cola stack, ice cabinet and the store page, come from a config class whose name, LevelConfig3, says nothing about what it holds. The name should describe what the config actually is, tool or station data keyed by ids like 10012. Every station should keep reading the same values as before.

Each kitchen station fetches its tuning data through ItemRegistry.get(LevelConfig3.class, id), with ids such as 10001, 10005, 10006, 10011, 10012, 10013, 10014, 10016 and 10018. It then reads getCookingTimes() or getCounts() indexed by the station's level or stationId. MilkTeaStation does this twice, once into the recipeData field in the constructor and again when it sets brewTime. The name LevelConfig3 suggests per-level data, but the rows are clearly per-tool records, so readers keep misreading what the index means.

I am renaming the type to ToolConfig rather than adding a wrapper or alias next to the old class. Every call site already passes the class literal to ItemRegistry, so an alias would leave two names for one table and the registry lookup would still need the real class. This is a mechanical rename of the import, the field types and the class literals in each station. The accessors getCookingTimes and getCounts stay as they are, so the indexing logic and its existing bounds assumptions don't move.

What else needs a look: the config class file itself, and whatever loader registers it with ItemRegistry, probably by class. If the registry keys its tables on the class or its simple name, the data source must map onto the new name, or every get returns nothing. A test should build each station and confirm that ItemRegistry.get(ToolConfig.class, 10012) and the other ids return non-null records with the same cooking times and counts as before.